Iterating over a SortedArrayList that has unsorted pending changes gives elements in the wrong order, unlike other read methods that re-sort first. Also, the synchronized wrapper ignores the caller-supplied mutex, so code locking on that mutex does not actually coordinate with the list. Both need fixing.

SortedArrayList defers sorting and calls sortIfNeeded before read operations such as lastIndexOf, but iterator() is inherited straight from ArrayList. Anything that walks the list, including for-each loops and probably other inherited methods built on the iterator, can see elements in insertion order instead of sorted order. I'll override iterator() to call sortIfNeeded and then return super.iterator(). This keeps the same lazy pattern the other overrides use, rather than sorting eagerly on every add. I should check whether listIterator and similar accessors go through this path or need the same treatment.

The second problem is in SynchronizedSortedArrayList. Its two-argument constructor takes a mutex but calls super(s), so the parent synchronized wrapper probably locks on some default object and the supplied mutex is dropped. Passing it through as super(s, mutex) fixes that, assuming the parent has a matching constructor, which I still need to confirm. Tests should check that iteration after unsorted inserts comes out in sorted order, and that operations on the wrapper lock on the given mutex.